File uploads sent to the same endpoint queue behind each other. A second upload does not start until the first one finishes, even though its contents are different. Each upload should go out independently and at once, as plain API calls should too, so one slow upload never holds up the rest.

Right now `UploadFileRequest` is a POST built against `BaseRequest.HOST`, with a long `IMAGE_TIMEOUT_MS` retry policy. It overrides `getCacheKey()` to return `getMethod() + ":" + getUrl()`, and it never turns caching off. Since `getUrl()` comes from `getApiUrl()`, every upload to one path ends up with the same key. The request queue probably keeps cacheable requests that share a key waiting until the first one completes. That would explain uploads with different multipart bodies stalling behind each other. `BaseRequest` has the same override and the same symptom.

I could make the key unique by mixing in the body, but hashing a large multipart payload is wasteful. POST upload responses should never be served from cache anyway. So I call `setShouldCache(false)` in the constructor and drop the `getCacheKey()` override, which no longer does anything useful. I make the same change in `BaseRequest`. A test should confirm `shouldCache()` is false and that two uploads to the same URL are both dispatched without waiting on each other.